AMDbUtil.getResultSet leaks JDBC statements. Each call prepares a statement and nobody ever closes it, and a failure while binding or executing leaves it open as well. Over time this exhausts cursors or connection resources. Statements should be released without callers having to change how they use the returned ResultSet.

Right now getResultSet looks up the SQL for the label, prepares a PreparedStatement on amConnection's connection, binds each parameter by position and returns ps.executeQuery(). Callers only ever get the ResultSet. They probably close it, but that never closes the statement. On any non-AMDBException failure the code wraps the exception and throws, and the prepared statement is left open. I can't close the statement in a finally block, because that would close the ResultSet before the caller reads it.

So I move ps out of the try block. After executeQuery succeeds I call closeOnCompletion(), so the statement closes once the caller closes its ResultSet, and the caller contract stays the same. In the generic catch I close ps if it was created and swallow any close error, so the original failure is still the one reported. If the SQL lookup throws AMDBException before prepareStatement runs, there is nothing to close. A test should check that closing the returned ResultSet also closes the statement, and that a binding failure closes the statement and still throws AMDBException with the label in the message.